The skill registry depends on its own map type and skill class. Other registries, such as item templates and clan images, are moving onto one shared capped table and shared value types. Skills should move with them so every registry uses the same storage and entry types.

Today Skills keeps a static SkillMap named "VSKILL", built in cinitclone. register stores a Skill under skill.code, and find casts what it gets back to Skill. ItemTemplates and ClanImageRegistry are already switching their tables to CappedTable. Skills is the odd one out: a registry type of its own with the same put/get shape. I will swap skillMap to a CappedTable built with the same "VSKILL" label. register will take a ShortValue keyed on its value field, and find will return a ShortValue. I am not adding a wrapper or keeping SkillMap as an alias. The other registries take the plain shared type, so Skills should too.

The cast in find can still throw if a non-ShortValue is ever stored under a code. Callers of register, find, and the old Skill fields (code) probably need updating, and that still needs a look. Any capacity behaviour of CappedTable is worth checking against the skill count. A test should register a ShortValue and then find it by its value. It should also check that cinitclone leaves the table empty.